The VOD details screen has field names that hide what they hold. One is misspelled (`availabeTextView`). Another, `detailsTextView2`, only ever shows the price, but its name suggests a second block of details. Readers have to trace usages to work out what each view does. The fields should be named correctly and descriptively. Behaviour and layout stay exactly as they are.

In the activity, `availabeTextView` is bound to `R.id.textViewAvailable` and gets the availability string. `detailsTextView2` is bound to `R.id.textViewDetails2` and only receives the result of `priceText()`. The names are the whole problem: one typo and one numbered name that says nothing. I'm renaming them to `availableTextView` and `priceTextView`. These are private fields, so the only places to touch are the declaration, the `findViewById` binding and the single `setText` call for each.

I considered renaming the layout id `textViewDetails2` as well, so the XML and the code agree. I'm leaving it alone: that would mean editing the layout resource, and possibly other layout variants that declare it, which widens the change beyond this class. So `priceTextView` still binds to `R.id.textViewDetails2`, and a brief look at whether anything else uses that id is worthwhile before a later resource rename.

The same naming cleanup is happening elsewhere, for example the vague `var` local in `CommunicationAdapter` becomes `costText`. That one is local too, with no behaviour change.

Nothing observable changes, so there's nothing new for a test to assert. A successful compile, plus the existing screen still showing availability and price in the same views, is enough.